Switching the backend environment at runtime no longer builds against the current APIs. EnvironmentConfigurator still uses the older environment-settings properties, the old certificate-config property, the old HeaderConfig parameter names and the old way of reaching the Braze instance through the application component. The switch should compile again and keep its behaviour: rebuild the header config from the newly selected environment's keys and re-attach the Braze booking tracker.

Right now the configurator stores the chosen endpoint index with setEnvironmentIndex. It then reads apiEnvironment and awsEnvironment off environmentSettings. It builds a new HeaderConfig that copies most fields from the current header config, takes appName from certificatesLazy.value.headerAppName, and passes the environments as apiEnv and awsEnv. Last, it creates a BrazeBookingTracker from TdaApplication.componentLocator.appComponent().braze(). The surrounding code is moving to different shapes. Other callers now use TdaApplication.appComponent as a property, NetworkProvider now exposes certificatesLazy as a plain lazy value, and the header config probably takes apiConfig and awsApiConfig now. So I'll make the smallest matching edit. I'll read the keys through getCurrentApiKeys() and getCurrentAwsKeys(), use getHeaderAppName(), rename the two HeaderConfig arguments, and get Braze via TdaApplication.appComponent.brazeSdk(). I'm not restructuring the rebuild.

One ordering point matters. setEnvironmentIndex has to run before the key getters so they return the new index's keys, and the call order already does that. Every other header field is still copied from the existing config, so locale, session ids and the screen fields carry over. I still need to check that getCurrentApiKeys and getCurrentAwsKeys return the types HeaderConfig now expects. A test should switch the index and then assert that the header config holds the new environment's API and AWS keys while the other fields are unchanged. It should also assert that authManager gets a fresh brazeHandler.